The pager adapter in the car tax result screen extends a support-library class with an unclear one-letter name and overrides methods called a and b. Nobody can tell what it does or confirm that it hooks into the real FragmentPagerAdapter contract. It should use the real, readable API names so the code can be read and maintained.

Right now TaxResultPagerAdapter extends a class imported as android.support.v4.app.m. It overrides a(int) to return fragments.get(position) and b() to return fragments.size(). The comments say the first page is tax and the second is insurance. The names are unclear, and they only work if the support library on the classpath exposes those exact symbols. I'll switch the import and the superclass to FragmentPagerAdapter and rename the overrides to getItem and getCount. The bodies stay as they are, so paging behaviour doesn't change. The @Override annotations let the compiler confirm that the new names really match the base class, as they already did for the one-letter names.

The same pattern in TaxShowActivity's TabPagerAdapter gets the same treatment there, along with the switch-title method renames. Other files extending m probably need the same rename. A Robolectric test should check that the result screen's ViewPager reports two pages and shows the tax fragment first.